The badges dependency wiring builds the type keys for its lookups and bindings through an opaque helper, `a0_2.a`, and the same pattern appears in other providers and call sites. Nobody reading these providers can tell what kind of key is being built or whether it matches the key used at registration. We want every binding and lookup to use the standard Kotlin way of turning a Java class into a `KClass`. That makes the wiring readable and keeps registration and resolution keys visibly consistent. Resolution behaviour must not change.

Right now `RepositoryProvider` resolves `BadgesApiService`, `BadgeStore` and the "badges"-qualified `String` directory by passing `a0_2.a(SomeClass.class)` into `componentResolver.get`, together with a qualifier and an empty `ParametersHolder`. What `a0_2.a` does internally is unclear from its name. It probably just wraps the class as a `KClass`, but that is exactly what needs confirming. If it added caching or some other mapping, replacing it could change which binding a lookup matches.

I'll use `Reflection.getOrCreateKotlinClass` everywhere the unclear helper appears. Aliasing or renaming `a0_2` would leave an extra indirection and still need every call site edited anyway. The important part is consistency. `BadgesModule` registers with the same call, so a provider's lookup key and the module's binding key come from one function. The `String` binding stays keyed by the `"badges"` qualifier, and the provider comments depend on that qualifier matching. Mixing old and new key factories across files is the risk to avoid, so `LocalProvider`, `DataProvider`, `AccountProviderCall` and `OpenContentAction` change in the same pass. In each file that imports it, the `mm.a0_2` import goes and `kotlin.jvm.internal.Reflection` is imported. `mm.n_2` stays, because the providers still extend it. Other references to `a0_2` elsewhere probably still need a search.

A test should register `BadgesModule` and check that `BadgeStore`, `BadgesApiService` and the `BadgeImageLoader` binding resolve. It should also check that `RepositoryProvider`, `LocalProvider` and `DataProvider` all receive the same "badges" directory string. Finally, it should resolve the `ViewModel` binding qualified by `BadgesViewModel.class`.